On the cancel-task screen, the confirm button is shown grey as if inactive, yet tapping it before the user has made a selection still goes through. The button should really ignore taps until it is meant to be active. The two complaint screens have the same problem.

In `CancelTaskActivity`, `cancel_ok` gets `setClickable(false)` and the grey `btn_circle_solid_grey` background. Only after that does it get `setOnClickListener(this)`. On Android, `setOnClickListener` makes the view clickable again, so the earlier call has no effect and the grey button takes taps from the start. `ApplyPeopleComplainActivity` and `PublisherComplainActivity` do the same with their `send` button.

The smallest fix is to call `setClickable(false)` after the listener is set, in all three screens. I could switch to `setEnabled(false)`, but that changes how the button looks and reacts. The code that later makes the button clickable again, probably when `tableRow1` or `tableRow2` is chosen, still needs a look to make sure it stays consistent with that. So I keep the clickable flag, since the rest of the code probably toggles that same flag. A test should check that `cancel_ok.isClickable()` is false once setup ends and that tapping it does nothing. It should also check that the button becomes clickable again once a row is selected.